Our custom load control for the player in go.tv.hadi.view.widget.player no longer compiles against the newer ExoPlayer release we are moving to. The library changed the LoadControl callbacks it expects. Track selections now arrive as a plain array instead of a wrapper object, and the loading and start-playback checks take extra position and live-offset arguments. The utility we used for per-track default buffer sizes is also gone. We need MyLoadControl to build and behave as before on the new version. Buffering decisions and buffer sizing should stay the same, so playback does not regress during the upgrade.

MyLoadControl implements ExoPlayer's LoadControl directly and does not extend DefaultLoadControl. Today onTracksSelected takes a TrackSelectionArray. calculateTargetBufferSize walks the renderers, and for each index where trackSelectionArray.get(i) is non-null it adds Util.getDefaultBufferSize for that renderer's track type. shouldContinueLoading takes the buffered duration and speed and always returns true. shouldStartPlayback takes the buffered duration, speed and a rebuffering flag. It then picks bufferForPlaybackAfterRebufferUs or bufferForPlaybackUs as the threshold.

The newer ExoPlayer interface changes these signatures. onTracksSelected now receives ExoTrackSelection[]. shouldContinueLoading gains a leading playbackPositionUs. shouldStartPlayback gains a trailing targetLiveOffsetUs. Util.getDefaultBufferSize is no longer available, so the per-type sizing needs a new home. Because the methods carry @Override, the old signatures stop compiling rather than silently turning into overloads, which is good: the compiler tells me everything I have to touch.

The smallest faithful fix is to match the new signatures and keep the bodies as they are. I take the new parameters and ignore them. shouldContinueLoading keeps returning true regardless of position. shouldStartPlayback keeps its rebuffer-threshold logic and does not factor in the live offset. That preserves current behaviour, which is the point of an upgrade step. I could route the live offset into the threshold the way the library's own control does, but that would be a behaviour change and belongs in its own decision.

For buffer sizing I could switch MyLoadControl to extend DefaultLoadControl and pick up its sizing. That would drag in all of its other logic and fight with our overrides. Instead I add a small private static helper that maps C.TRACK_TYPE_* values to the DefaultLoadControl.DEFAULT_*_BUFFER_SIZE constants. DEFAULT, AUDIO, VIDEO, TEXT, METADATA and CAMERA_MOTION each get their size, NONE gives 0, and anything else throws IllegalArgumentException. That keeps us aligned with the library's numbers without copying literals. In calculateTargetBufferSize the null check moves from .get(i) to array indexing. A renderer without a selection still contributes nothing, and an empty selection still yields 0. The DefaultLoadControl import comes in, and the now-unused Util import goes.

There are edge cases. An unexpected track type now throws from our helper. That matches what the old utility probably did, but it is worth confirming no custom renderer reports an odd type. I also assume the selection array has at least as many entries as the renderers. The library should guarantee that, but it still needs a look. The constructor override path, where targetBufferSize is given explicitly instead of C.LENGTH_UNSET, is untouched. Elsewhere, the Gradle dependency bump and any callers constructing the player with this control probably need matching updates. Other classes in the player package may have hit the same API churn.

A test should build MyLoadControl, feed onTracksSelected with mock renderers of audio and video types and a selection array with one null entry, and assert that the target size equals the sum of the matching DefaultLoadControl constants. It should check that shouldContinueLoading returns true for arbitrary positions. shouldStartPlayback should honour the rebuffer versus normal thresholds irrespective of the live offset passed.